Several Compose screens, including the lead screen, pull in whole packages through wildcard imports from Compose layout and Material3. That hides which symbols each file really uses and trips lint's no-wildcard rule. Each file should import exactly the names it uses, so dependencies stay clear and reviewable.

The lead file in com.brarinix.lead brings in everything from androidx.compose.foundation.layout and androidx.compose.material3 through wildcards. Reading the body, the layout names it uses are Box, Column, Row, fillMaxWidth and padding. The Material3 names are Card, CardDefaults, IconButton, Scaffold, Text and TopAppBar. I am replacing each wildcard with explicit imports for those names. I am keeping the imports that are already explicit, such as rememberScrollState, verticalScroll, Composable, Alignment and Modifier. This is the same cleanup I am doing in the category, wallet and home screens. In the category and home screens I am also dropping the import aliases for the ComposableSingletons classes and referring to those classes directly.

The risk is leaving out a name that the wildcard used to supply. Extension modifiers like weight, or scope functions, are easy to miss, and a miss only shows up as a compile error. There is no runtime behaviour to test. The check is that the module compiles cleanly and that lint reports no wildcard imports.